The line buffer misreads incoming reader data. It treats every read as if a marker byte had arrived and appends a prompt each time, and it hands back incomplete lines as if they were finished. Only a real NUL byte from the reader should count as the marker, so that callers get whole, correct packets.

Right now `nextPacket` searches for the empty string. `indexOf("")` always returns 0, so the marker branch runs on every call. It logs "DUST RECEIVED.", deletes nothing, and appends "$>" to `packetBuffer` each time, even though no marker has arrived. The partial-segment guard has the same fault: `segments[0].startsWith("")` is always true. The `null` return for an unfinished line is therefore never reached, and fragments go out as packets. The intended marker is clearly the NUL character. I am using "\0" in all three places, including the length passed to `delete`, so that exactly one byte is swapped for the prompt.

At the same time I am renaming the method to `readLine`, to match the renames in the listener and error-code helpers. Every caller of `nextPacket`, probably the data-received handlers in `DotrReader`, needs a look and an update. Tests should cover four cases. A buffer with no NUL must get no prompt appended. A buffer with a single NUL must have it replaced by "$>". A trailing partial line must return `null` unless it starts with NUL or "$online=0". A complete line must come back with its ending stripped.